In the VIP discount list, the item click handler names its index parameter `i`, which says nothing about what it means. I want it renamed to `position` so that readers can see it is the adapter position used to look up the row in `data`.

Right now `onItemClick(View view, int i)` in the `click` listener builds a Bundle and puts `data.get(i).getCode()` under "DATA" before opening `DiscountDetailView`. A comment already warns that `i` indexes `data`, so `data` has to hold the same rows, in the same order, as the adapter. The name `i` hides that it is an adapter position, and the comment has to spell that out. Renaming it to `position` makes the link clear at the call site, and I reword the comment to match. The behaviour stays the same: the same lookup and the same extra.

I keep the alignment requirement in the comment and don't add a bounds check. Guarding `data.get` would change behaviour, and that is outside a rename. This is a parameter on an anonymous listener, so no caller refers to it by name and nothing else has to change for it. A test, if one exists, should still check that clicking a row passes that row's code to the detail screen.